Some calls in the generated runtime code still carry casts that do nothing. Two examples are the `(jVar)_STAGE` argument passed to `ReadRecordDate` in the AA_READ routine and the `(String)val_` casts in `setVarValue`. These casts add noise and trigger compiler or IDE "redundant cast" warnings. The code should read cleanly and keep behaving exactly as it does now.

In `AA_READ_cl`, both calls to `getAA_Framework().ReadRecordDate` wrap `_STAGE` in a `(jVar)` cast. One call sits after the check-stage label and the other sits in the variation branch. `_STAGE` is probably already declared as a `jVar` or a subtype of it, so the cast is an upcast that the compiler would do anyway. That makes it a warning source, not a real conversion. The same pattern shows up in `setVarValue`, where `val_` is already a `String` parameter but is cast to `String` again before `field.set` and `jVar.set`.

I am dropping these casts rather than suppressing the warning, because that keeps the call sites honest. The one risk is overload resolution. If `ReadRecordDate` had overloads that differ on the first parameter type, removing the cast could pick a different method. I still need to check that `_STAGE`'s declared type resolves to the same signature. Other generated files probably carry the same redundant casts, so they should get the same treatment. Since behaviour must not change, existing tests for record reading and `setVarValue` should still pass. Any new test would only confirm the same values are read and set.